The adaptive tab layout reads its minimum tab width from the shared base library's Dimens holder. The tab view should depend on that library less for this value, so the width should come from the app's own dimension resources, with tab sizing behaving as before.

In its measurement pass, AdaptiveTabLayout subtracts the start and end padding from the measured width. It then loops over the tabs to sum their widths and find the widest one. The minimum tab width comes from getDimensionPixelSize(Dimens.minTabWidth), which ties the class to the base library's Dimens holder just for this one value. I'll switch the lookup to the app's own R.dimen.tab_min_width and swap the Dimens import for the app's R. RoundViewAttrs still comes from the base library, so that import stays.

The resource has to actually exist. The app's dimens file needs a tab_min_width entry, and I should probably give it the same value that Dimens.minTabWidth resolves to now, so the layout math doesn't shift. I should also check whether anything else still uses Dimens.minTabWidth before removing it. A useful check is to measure a layout whose tabs are narrower than the minimum and confirm each tab still gets at least that width.